Tap-to-focus misbehaves once the preview is zoomed: the focus region falls outside the visible crop instead of around the tapped point. Separately, grouping output sizes into 4:3 and 16:9 lets sizes of other shapes slip into the 4:3 group. Both should be fixed: a tap on a zoomed preview should meter where the user tapped, and each group should hold only sizes that really match it.

In the focus-area calculation, sensorFocusAreaX and sensorFocusAreaY are already in sensor coordinates, since they add cropRegion's left and top offsets. The four edges are then clamped to 0 through cropRegion.width() or height(), which is a crop-relative range. With no zoom the crop starts at the sensor origin, so this goes unnoticed. With a 4x crop such as 1500,1100 to 2500,1900, though, a centre tap near 2000,1500 has every edge forced down to 1000 or 800. The result is a degenerate rectangle away from the tapped point. I will clamp to cropRegion.left/right and top/bottom, because that keeps the coordinate space consistent. Subtracting the offset first would mix frames again. A test should build that 4x crop, tap the centre of a 320x426 view, and expect 1950,1460 to 2050,1540, a box of 10% of the crop.

The size filter compares s43 - e43 < 10 without taking the magnitude. Any size where s43 is below e43 therefore passes, however far apart the two values are. Such sizes land in res43 before the 16:9 check is ever reached, and the 16:9 check has the same flaw. Wrapping both differences in Math.abs makes them real tolerance checks. The threshold of 10 stays as it is.